The availability editing screen's activity is cluttered with throwaway local variables. Its binding is first stored as a generic ViewDataBinding and then cast to ListWithFooterBinding. Its view model and binding fields are copied into short-lived locals just to make one call. This makes the code harder to read and review, and it does not match how the other screens in this area should look. The goal is a tidier activity that accesses its fields directly, with no change in behavior: same layout, same listeners, same week offset handling and same delete confirmation.

Right now onCreate in EditAvailabilityActivity takes the result of DataBindingUtil.setContentView, holds it in a ViewDataBinding local, and casts it to ListWithFooterBinding before storing it in editAvailabilityBinding. It then copies that field into two more locals, one of them typed only as ViewDataBinding, just to call setViewModel and executePendingBindings. The same pattern shows up elsewhere. applyWeekNumber copies editAvailabilityViewModel into a local before setWeekOffset. setupListeners copies the binding before reaching includeBinding.imgBack. onSlotsSaved copies the view model before confirmDelete. None of these locals does any work: there are no null checks and no reassignment between the copy and its use.

DataBindingUtil.setContentView is generic, so its return type can be inferred from the field it is assigned to, and the explicit cast isn't needed. I will assign it straight to editAvailabilityBinding and call setViewModel and executePendingBindings on the field. After that, the androidx.databinding.ViewDataBinding import has no users and can go. I will keep the AvailabilityEditViewModel local in onCreate. It holds the freshly built instance that is passed to both the field and setViewModel, so it is meaningful, unlike the pure copies. In the other three methods I will replace the copy-then-call with a direct field access.

Behavior has to stay the same. The order in onCreate matters: the binding is set, the view model is created and bound, pending bindings run, then applyWeekNumber, the soft input mode, and setupListeners. I will leave that sequence as it is. applyWeekNumber still only acts when the intent has "week_number", with 0 as the default. The only risk is inference, where a layout that isn't really a ListWithFooterBinding now fails at the assignment rather than at an explicit cast. The observable outcome is the same ClassCastException at the same point.

The sibling activities AddAvailabilitySlotActivity, ClinicAddressActivity and ReviewsAndRatingActivity get the same treatment. In AddAvailabilitySlotActivity this also drops its now-unused TextInputLayout import. Since nothing functional changes, a test only needs to pin down two things. Launching the screen with and without a week_number extra should still set the expected offset. The back image should still route to openSchedule. A clean compile cannot confirm that the inferred binding types line up with the layouts.